Order service types are written as bare integers (1, 3, 31) throughout the order screens, adapters and OrderManager. Readers cannot tell that 1 means A1 delivery, and a typo silently breaks routing. These values should be referred to by name everywhere, with behaviour unchanged.

In this dialog, the order detail loaded from the response has its orderServiceType forced to 1 before applyOrderDetail runs. The object is later mutated and sent back as the update request, so the value goes to the server. Elsewhere the same literals pick loaders in when blocks (1 for A1, 3 for A3, 31 for the A3 hub). They also serve as intent defaults and as Realm query arguments in OrderManager. Nothing ties these scattered numbers together. I will point every site at the shared named constants in app.res.DeliveryTypes: A1, A3 and A3_HUB.

Each constant must keep exactly its old value, 1, 3 and 31. A mismatch would change what reaches the server, which loader a when selects, and which Realm rows get deleted. I am not adding an enum, because orderServiceType stays an Int that is stored in Realm and passed through intents. Here I only need the import and the replacement. A check should confirm that DeliveryTypes.A1 equals 1 and that the request still carries 1.